On the settings screen, tapping the "clear cache" row does nothing, while the other rows respond. Users have no way to clear the app's cache from settings. Tapping that row should trigger the same click handling the other settings rows get.

In SetActivity, the onClick method is bound through a ButterKnife @OnClick list that covers the login-password, pay-password, user-name, user-agreement, privacy-agreement, feedback, about-us, exit and switch-language views. relative_clear_cache is not in that list. The binding class only looks it up as a required RelativeLayout field and sets no listener on it, so taps on it never reach onClick. The method's comment also notes that ids with no matching case fall to default and do nothing. I still need to check that the switch has a case for relative_clear_cache, because without one the tap would be swallowed silently.

The fix is to add R.id.relative_clear_cache to the @OnClick array instead of wiring a separate listener by hand in onCreate. That keeps every settings row on one dispatch path. The binding then casts the view, stores it as relativeClearCacheView, attaches a DebouncingOnClickListener that calls target.onClick, and clears that listener in unbind(). A test should confirm that tapping the row invokes onClick with that view id and that unbinding leaves no listener attached.